Location sharing keeps the publish loop of the previous trip running when a new trip starts. That loop keeps the old trip's last-sent position, so the new trip may not get the current position right away. Each new trip should start fresh and receive the current location on its first tick, just as it does when sharing is turned back on.

Right now the start path in TourLocationShare acquires the tracker if needed and then returns early whenever publishJob is active. It never checks which serverTripId that loop was started for. So if serverTripId changes while a loop is running, the old loop is reused. lastSentLat and lastSentLon still hold the previous trip's values, and since they are kept as the last-sent position, the loop probably treats an unchanged position as nothing new and skips sending to the new trip. I'll remember the trip a loop belongs to in a new field, publishTripId. The loop is reused only when it is active and that trip matches. Otherwise I cancel it and relaunch. If the trip differs, I clear the last-sent coordinates, which gives the same first-tick behaviour as re-enabling.

I leave lastSentAtMs alone. Clearing the coordinates should be enough to force a send, but that depends on how the loop compares them, which I still need to check. A null trip id also counts as a change. A test should show two things: a trip change while sharing publishes the current position to the new trip on its first tick, and a repeat start for the same trip keeps the existing job.